The payment methods screen in the profile wallet is empty and does nothing. It needs to list the saved cards and let the user set a default, delete a card, or add one through the cards web page. Back, when opened from the wallet, must return to the wallet.

Right now setupView in PaymentMethodsFragment puts a bare PaymentMethodsContent into composeRoot with a back handler that does nothing. There is no theme, the fragment arguments are never read, and customCallback is never registered, so back from this screen doesn't reach the wallet. I'm writing a PaymentMethodsScreen composable that takes three lambdas and a destination string. The fragment stays responsible for the dispatcher and its callback: onBack goes to the activity's onBackPressedDispatcher, addBackCallback registers customCallback with the activity as lifecycle owner, and removeBackCallback removes it. Inside AppTheme(false), the destination is read from "key_args" and falls back to an empty string when it is missing.

Keeping the dispatcher in the fragment means the composable doesn't need to know about the fragment. The screen works out from the destination string whether it needs the callback at all, which is probably why add and remove are separate lambdas. A test should go from top-up to the payment methods, tap the add entry, and check that the web screen opens with the wallet cards URL. After that, back should land on TopUpFragment, and a second back on WalletFragment.